The MongoWorker background job always reports success, even when the anonymous Stitch login or the document insert fails. Failures only show up in the log, so data can be lost silently. The worker should finish only after that work is done, and it should ask WorkManager to retry it when the work fails.

Right now doWork starts loginWithCredential(AnonymousCredential()) and chains the insert with continueWithTask. Then it returns Result.success() straight away, before either async step has finished. The code's own comment says so: failures are only logged through Log.e and never change the result, and WorkManager treats the job as done. Because a Worker's doWork already runs on a background thread, I can block there. I'll keep the task that continueWithTask returns and wait on it with Tasks.await from the Play Services tasks library. This is simpler than moving to ListenableWorker or CoroutineWorker, and the existing chain can stay as it is.

Tasks.await throws when the task fails or is interrupted. Wrapping it in a try and returning Result.retry() on any exception covers both the login and the insert. One thing needs a look: whether the failure branch of the continuation passes on a failed task rather than a successful one. If it passes on a successful one, a login failure would still end in success. A test should check that a failed login or insert gives Result.retry() and a full success gives Result.success().